The channel check-status field in ProcessingViewModel still uses the old name `status`. The shared sync model now keeps this transient check state as `syncState`, so the view model's start and reset paths need to use that name. Until then, the check-status bookkeeping is out of step with the model and won't compile against it.

Right now ProcessingViewModel goes through the playlist's PlaylistChannel items and queues each one on the selection with its urlQueryConfig. On start it sets `res.status` to processed. On reset it queues every channel again and moves any `status` that is processed back to idle. The sync model has now consolidated the transient per-item check state into `syncState` on SyncItem, which starts idle. PageListViewModel and ChannelsViewModel are moving from `status` and `checkStatus` to that same field. This file has to follow, or the references no longer line up with the model. PlaylistChannel probably gets `syncState` through SyncItem, but I should confirm that.

The fix is just the rename, and the logic stays as it is. I could call SyncItem's new `resetSyncState()` in the reset path. But that helper sets idle unconditionally, and the current code only clears items that are processed, so I'm leaving the explicit comparison in place. Start still assumes the playlist is non-null. A test should check that start marks every channel processed and that reset moves processed channels back to idle while leaving other states untouched.